Several listeners and adapters still cast elements pulled from their lists back to the element type, such as ContactItem, ContactRecord, ProfileInfo and JSONObject, even though the lists are typed. The casts clutter the code and hide the real type. The list access should read cleanly with the same behaviour.

In SelectAllListener, the select-all branch walks contacts. For each index it marks checkedStates and puts the contact's id into qyMap and its number into bmmcMap, with the name as the value in both. Every access is wrapped in a ContactItem cast. The sibling code in ItemCheckListener, MultipleAdapter, FavoriteContactFragment and the other list users casts the same way. If contacts is declared with its element type, the casts do nothing, and they make each line long and hard to scan. I am dropping the casts rather than adding a local variable per iteration. That keeps this a purely mechanical cleanup across all the files and changes no behaviour.

The one precondition is that contacts really is parameterised, as a List of ContactItem or a similar type. Otherwise the field accesses will no longer compile, so I still need to check that declaration. The same applies to tasks, items and the contacts of ContactRecord elsewhere. The clearing branch and the map semantics stay as they are. A test only needs to confirm that select-all still fills both maps with every contact's name, keyed by id and by number.